The Glide-backed image loader no longer fits the image loading interface. That interface now has a separate initialisation step that takes the application's context, and its load method is named `loadImage`. The loader's request-building code also calls Glide through short, unclear method names instead of Glide's named API, which makes it hard to read and to keep working across Glide versions. Callers also need a way to make a single load bypass Glide's memory cache, for example after a local file has been replaced. Without it, they keep seeing the stale image.

Right now `GlideLoader` has a single `load(LoaderOptions)` entry point. It picks a source in a fixed order: url, file, resource id, uri. If none is set, it loads an empty string through the target view's own request manager. It then layers on scale type, error and placeholder images, rounded-corner transforms, cache options, and a GIF-specific branch. It attaches a listener before loading into the target. `pause` and `resume` get a `RequestManager` from `Glide.with(context)`. Almost every Glide call is written with an unclear short name: `c()`, `G0`, `d()`, `i`/`j`, `W`/`X`, `l0`/`h0`, `D0`, `g0`, `o()`, `n()`, and the constants `DiskCacheStrategy.b` and `.e`. From the arguments and the surrounding comments I can tell which operation each one is. But nobody reading this can check it, and it ties the class to names that aren't Glide's public API.

The interface this class implements now declares `init(Context)` and `loadImage(LoaderOptions)`, so the class has to follow. For `init`, I hand the context to `LoaderUtils.setContext`. That helper keeps the application context rather than whatever was passed, and falls back to `Utils.getApp()` if `init` was never called. This avoids holding an Activity from a static field. Renaming `load` to `loadImage` is mechanical, but every call site that invoked `load` on a strategy probably needs a look.

For the request builder, I swap each unclear call for the named Glide method it stands for. `asDrawable()` starts every branch. The resource-id branch uses the `load(Integer)` overload. Scale types become `centerInside()` and `centerCrop()`. Error and placeholder use the `error(...)` and `placeholder(...)` overloads for both res ids and drawables. The two-transform and one-transform cases both become `transform(...)`. The listener uses `listener(...)`, and pause/resume become `pauseRequests()` and `resumeRequests()`. The crossfade branch's strategy becomes `DiskCacheStrategy.NONE`. The GIF branch becomes `AUTOMATIC` plus `skipMemoryCache(true)`. I'm deliberately not changing which option flag drives which call in this step. `isDiskCache` still selects centerInside, `isCircle` still selects centerCrop, `isCrossFade` still turns off disk caching, and `isMemoryCache` still applies `CircleCrop`. That mapping deserves its own review, separate from making the class compile against the real API.

The new capability is the per-load memory-cache bypass. `LoaderOptions` gains a `skipMemoryCache` field with a chaining setter and an `isSkipMemoryCache()` getter. In the loader I call `requestBuilder.skipMemoryCache(true)` when it is set, right after the crossfade cache-strategy step. One ordering concern: the comment at step 7 warns that options merged via `apply()` can replace earlier values. The `isMemoryCache` branch applies `RequestOptions.bitmapTransform(...)` after my call. That should only touch transformations and not the memory-cache flag, but it's worth confirming. I considered routing the bypass through `RequestOptions` and `apply()` like the crossfade case, but calling the builder directly is simpler.

Edge cases stay as they were. If no source is set, the empty-string load still goes through the target's own manager. The GIF check is still a case-sensitive `endsWith("gif")`, so ".GIF" or a query string won't match. GIF urls already skip the memory cache regardless of the new option. The null-builder guard is unchanged.

A test should cover several things. Calling `init` with an Activity leaves `LoaderUtils.getContext()` returning the application context. A load with `skipMemoryCache(true)` yields a request whose options skip the memory cache, and one without it does not. A resource-id source loads through the integer overload. A url ending in "gif" gets `AUTOMATIC` and a skipped memory cache. `pause` and `resume` reach `pauseRequests` and `resumeRequests` on the manager for that context.